View visibility toggling is spread over several helper classes with different names for the same actions (ViewUtils, ViewExtensions, AppUtils in different packages). The change-password header toggle should use the single shared visibility helper, so the codebase has one consistent way to show or hide views.

ChangePasswordObserver, when the boolean it receives is true, shows the header FrameLayout of the dialog's EditEntryBinding through ViewUtils.makeVisible. Otherwise it collapses the header through ViewUtils.makeGone. Other screens do the same job through ViewExtensions.show/hide/collapse or through an AppUtils in another package with hide/show. The goal is to route everything through app.util2.AppUtils, which has makeVisible, makeInvisible and makeGone. Here the method names already match, so only the import and the class qualifier change. I am keeping the gone-versus-visible choice as it is and not switching to makeInvisible, because the header should still collapse and not leave empty space.

ChangePasswordDialog also drops ui.ViewUtils, for its footer makeGone, so the two files stay consistent. Afterwards I still need to check whether anything else imports ui.ViewUtils. A test should confirm that true leaves the header VISIBLE, false leaves it GONE, and the observer still returns Unit.